SettingsManager still goes through an older encryption helper for saved login names and secrets. Meanwhile the session setup initialises a different, shared cipher for the device uuid. Both should use the one shared cipher. Then anything written to the "wwapp" preferences is encrypted and decrypted the same way, and history saving is not skipped just because a separate helper was never set up. Also, the temperature setting is expressed through codec constants whose names say nothing about what they mean. They should read plainly as Celsius and Fahrenheit. The stored "TempUnit" boolean must keep its current meaning.

Today SettingsManager fetches Encryptor.getInstance() at the start of saveHistory, loadHistory, loadEncryptedHistory and clearHistory. If that returns null, each method returns without doing anything. DeviceSession, though, calls Crypto.init(context2) and uses Crypto.getInstance() to decrypt the stored "uuid". So the two parts of the same preferences story depend on two different helpers. Whether Encryptor is ever initialised on this path still needs a look. If it isn't, saving and loading history quietly do nothing, and even if it is, names and the uuid are encrypted with unrelated keys. I want SettingsManager to ask the same Crypto singleton that DeviceSession already initialises. Crypto keeps its AES key in the private "crypto" preferences, and its getInstance is null until init has run, which matches the null guards already in place.

I could keep Encryptor and wrap Crypto inside it, but that leaves two names for one thing and an extra layer. Since every call site here just does getInstance and then encrypts or decrypts, swapping the type and the import is the smaller and clearer move. I keep the local variable name encryptor so the method bodies stay otherwise identical. I also update the class and saveHistory Javadoc so they name Crypto.

The second need is naming. tempUnit defaults to TemperatureCodec.LEVEL_2, and the load paths map the stored boolean to LEVEL_2 or LEVEL_3. Nothing in those names says which is Celsius. The save comment already explains that true reads back as one level and false as the other. I rename the constants to UNIT_CELSIUS and UNIT_FAHRENHEIT and rewrite that comment to match. The stored "TempUnit" key and its meaning do not change: true still means Celsius. So existing installs read the same unit back. The default still compares levelForRegion(Region.fromCode("th")) against the Celsius constant. The method name levelForRegion and the nearby comment about a "level" stay as they are for now.

Other files have to move together. DeviceSession.isSecureMode and isPlainMode compare tempUnit against these constants and need the new names. DeviceSession also now reads history.slots instead of history.items, so the history holder's field changes alongside. In DeviceSession the TimeZoneTable is currently built with region before region is assigned from preferences. I move that construction after the assignment so it gets the real region. RefreshCallback has field renames of the same kind. Any other references to Encryptor or the LEVEL_ constants still need a search.

For edge cases: values written earlier under Encryptor's key will probably not decrypt under Crypto's key. Crypto.decrypt returns "" for empty input, input no longer than the 16-byte IV, or anything that fails to decrypt; it does not throw. How loadEncryptedHistory treats an empty decrypted name or host still needs a look. DeviceSession only falls back to loadHistory when history.slots is empty, so entries with blank fields could block that fallback. If Crypto.init fails, it leaves the instance null, and all four methods return early as before.

A test should pin down several things. The first is a round trip: saveHistory with a couple of slots, then loadEncryptedHistory into a fresh manager, which must recover the same names and hosts. Keys must be zero-padded, for example "key_id_history_03_encrypted" for slot 3. tempUnit set to UNIT_CELSIUS must store true and read back as Celsius, and UNIT_FAHRENHEIT must read back as Fahrenheit. With no "TempUnit" stored, the default must follow the "th" region. Finally, when Crypto.getInstance() is null, saveHistory must write nothing.